ChaseEnemy is out of step with the shared actor code. It still uses the old names for the sprite loader, the per-frame hit hook, the hold point, the target accessors, the path routing calls and several BaseActor fields. PatrolEnemy, HiderEnemy and HiderBehavior are moving to the unified names, and ChaseEnemy needs to match. One of its cover checks also compares the owner's Y against an X-based value, so the choice between the straight lift and the cover track can go wrong. Bring ChaseEnemy onto the same API and make its behaviour consistent with the other enemies.

ChaseEnemy drives its owner through numbered states. It waits at a point, lifts to a hold point, attacks, then picks the next cover target and moves there. It does this through the straight liftPath or the curved coverTrack, which it chooses by checking whether the owner already sits on the target's approach Y. Right now it does all of this through names the shared code is dropping. It loads its sprite with fontSmall.loadSprite and calls onMoveFrame each move tick. It pins to this.hook with getOffsetX and getAltOffsetX, routes with setRoute, and reads the target through getX, getWidth, getAnchorX, getTop and setOwner. PatrolEnemy and the hider classes are switching to getAnimation, onHitBy, the target's offset plus min/max corners, liftPath.start, coverTrack.moveTo, getLevel and setTarget. ChaseEnemy has to follow, or it stops matching BaseActor and its neighbours.

The mapping I'm following is the one PatrolEnemy uses. There is no separate hook any more. The target itself carries an offset and two corners. Offset plus min is the approach and wait point, and offset plus max is the hold point. So the waiting branch pins to target offset plus min. The lift then heads to offset plus max, and the post-lift snap pins there too. Every "is the owner on the target's approach Y" test becomes owner.getY() equal to getOffsetY() plus getMinY(). Every route toward a new cover target ends at offset plus min on both axes. I'd rather read these straight from the target than keep a hook wrapper in ChaseEnemy alone, because the other actors have already settled on the target.

While converting, I'm fixing one real inconsistency. In the branch that switches to nextTarget after the attack, the test compared owner.getY() against getTarget().getX() plus getWidth(). That mixes axes, so the straight-lift-versus-cover-track decision there didn't match the same decision in the earlier state or in the carry-away branch. With the unified form, all three sites use the Y offset plus min Y, so the same position picks the same path everywhere.

The rest is field renames in BaseActor that ChaseEnemy has to track. State 4 used idleTimer against pauseTimer. It now counts waitCounter against delay, and reaching delay moves to state 3 as before. The waiting branch that goes to state 2 also uses waitCounter, and resets it when it fires. The state 4 path then reaches state 3, where state 3 presumably sets the counter on its own. The counter being shared is worth a look. In initPlacement, posX becomes weaponFrameB, effect becomes sequence (the sprites are built from it), stepCount becomes killCount, and hitLimit becomes fireDelay, drawn with MathUtil.randomInt over 15 to 30. coverSide comes from getLevel. The object starts at target offset plus min and enters state 4 surrendered.

Other callers matter here. Any other actor still on the old names, and the path and target classes themselves, need checking so they all expose start, moveTo, getOffsetX/Y, getMinX/Y, getMaxX/Y, getLevel and setTarget. The targetY computation in initPlacement still reads getOwner() on the target before setTarget(obj). The comment there says the read must come before the replacement, so I keep that order. Some comments in this file still talk about the hook and X plus width and will need a look.

For tests, I'd pin down several things. After initPlacement, the object sits at the target's offset plus min and is in state 4. State 4 advances to state 3 once waitCounter reaches delay. A finished liftPath snaps the owner to offset plus max. In both retarget branches, an owner whose Y equals the target's offset Y plus min Y takes liftPath with ranged true, and any other Y takes coverTrack with ranged false.